The audio manager misbehaves in three situations. Apps whose manifest has no application-level meta-data crash with a NullPointerException when the audio jump path or jump service is looked up. The result should be null instead, as it already is when only the key is missing. When binding to the audio service fails, the lock-screen and remote-control broadcast receivers are registered anyway, and a later unbind may never clean them up. Unbinding also leaves the player callback registered on the still-running service, so it keeps calling into a manager that has let go of it.

Today getAudioJumpPath and getAudioJumpService fetch the ApplicationInfo with GET_META_DATA and call getString directly on its metaData field. The comment says the result is null when the key is absent, and that holds for a missing key. But metaData is itself null when the manifest declares no meta-data at all, so the call throws a NullPointerException. I will hold the Bundle in a local and return null when it is null, which keeps the documented contract. I considered catching the exception, but an explicit check is clearer and leaves NameNotFoundException propagating as before.

In bindService, registerReceivers() runs unconditionally after the bind attempt, even when bound is false. A failed bind therefore leaves the lock-screen and remote-control receivers registered. Whether unBindService releases them on that path still needs a look; if it returns early when nothing is bound, they leak. Registering only when bound is true ties the receivers to a live binding. That matches how teardown already releases them after unbinding.

In unBindService, the binding is dropped and the view, callback and receivers are released, but the service is never told to stop calling serviceCallback. Because the service was also started, it outlives the binding and keeps the callback. I will call service.unregisterCallback(serviceCallback) before context.unbindService, while the binder is still usable. I will guard it against a null service and wrap it in its own try/catch, so a RemoteException or a dead binder cannot stop the unbind and the cleanup after it. I should check that unregisterCallback exists on the service interface with that signature, and that a null serviceCallback is tolerated there.

Tests should pin down several cases. With an application that has no meta-data Bundle, both getters return null rather than throw. With meta-data present but lacking the key, they still return null. A failed bind registers no receivers. After unbind, the service holds no reference to the callback. An unbind with a null service, or one whose unregisterCallback throws, still completes and sets bound to false.